The article viewer's view binding looks up its child views through a call named androidx.viewbinding.b.a, with arguments in the order id, then root view. It is unclear what that call does or whether it is the same lookup the other bindings use. Other bindings in the project are moving to the named, public view-binding helper. This one should match them, so that the code is readable and uses the library's supported API. Behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Right now FragmentArticleViewerBinding.bind checks for the app bar, then the article recycler view, toolbar, inline video container, loading animation and toolbar divider. Each lookup goes through androidx.viewbinding.b.a(id, rootView). Every result feeds a null check that falls through to the missing-id path, and `id` is set just before each lookup so the right view is reported. The helper's name says nothing about what it does, and other bindings in the project are switching to ViewBindings.findChildViewById at the same time. This file should follow them.

I'll import androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById. The order of arguments flips to rootView first, then id. That swap is the main thing to get right at every call site, since getting it wrong does not compile. Everything else stays as it is. The id assignments keep their order, and so do the nested null checks. The app bar is still only checked for presence and never stored. The root is still cast to CoordinatorLayout, and the same arguments go to the constructor. I won't restructure the nesting or rename anything, so the change stays mechanical and easy to review. I'm assuming the old helper did a plain child lookup by id. That still needs a quick check, but the other bindings that used b.a make the same swap.

The file imports other viewbinding types, so any leftover references to the old helper should be searched for in the remaining generated bindings. A test should inflate the article viewer layout, bind it, and check that each field is the expected view. A second case should remove a view from the layout and check which id shows up in the binding failure message.